ComposeContentLambda5 does not type-check against the classes it actually receives. The widget cards for the check-in streak and the heartbeat total build their padding as an ordinary Compose modifier and hand it to a Glance card surface. Kind 0 reads its status from the wrong holder class. The node constructor is held under a type it does not have. The modifier fold casts each element to a type the declaration does not accept. I want the file to compile and its kinds to read the real values, so the home-screen widgets and the game invite card render correctly.

I start with what the code does now. Kind 0 casts its captured content to BackStack and reads a status field. In practice that content is the game invite card, and the string that drives the branch below is that card's state. The same kind stores ComposerAction2.CONSTRUCTOR in a variable typed ComposerAction and then passes it to composer.createNode. That variable should simply carry ComposerAction2, the type the constant comes from. Kind 12 declares its element as Modifier2 but casts p2 to ModifierElement. It then tests for ComposedModifierHolder and folds the element into the accumulated modifier. The declaration and the cast should agree, so the cast becomes Modifier2.

The two widget kinds matter most. One builds the heartbeat total and the other, kind 10, builds the check-in streak through CheckinBlock. Both start their padding from EmptyModifier.INSTANCE and type the result as Modifier2. CardSurface.surface here draws a Glance widget, and CheckinBlock already draws with GlanceText. So the padding chain has to begin from the empty Glance modifier and be typed as GlanceModifier, which is why I import it. The base value is th1.a. Its name is unclear, but it is probably the empty Glance modifier, and I should confirm that before relying on it. I keep the padding arguments (0f, 8f, 13) and the surface call exactly as they are, so the layout does not shift.

I also weighed a conversion between the two modifier worlds, such as wrapping the Compose modifier for Glance. I reject it. Glance does not take Compose modifiers, and the card content is already Glance code. Typing the chain as Glance from the start is the honest fix. For kind 0, I could leave BackStack and add a status field to it, but that would keep the wrong holder in place. Reading GameInviteCard.state names what the code really consumes.

Other places still need a look. I need to check that InsetModifiers.padding has an overload that takes and returns GlanceModifier, and that CardSurface.surface accepts one. I also need to check that GameInviteCard exposes state as a String. Other kinds that pass an EmptyModifier-based chain to a Glance surface probably need the same treatment. A test should pin down four things. The file compiles. Kind 0 takes its branch from the invite card's state. Kind 12 still materializes composed elements through the composer and appends other elements unchanged. The streak widget still renders the streak days over its label with the same padding.